Call sites that send or execute web service requests, such as commits, presigned URL fetches and file updates, still cast the response back to the type of the request they passed in. The casts are noise and hide type mismatches until runtime. The compiler should know the response type, and callers should need no cast.

Today the response handler's send and execute and the request handler's execute look untyped: FileSyncOperation casts their results to CommitFile or PreSignedUrlDetails, and FilePostProcessor casts to CommitFile and UpdateFile. In every case the result is the same resource type as the argument, and the caller then checks for null and isRequestSuccessful. The plan is for the handler to return a value typed by its argument, probably a generic method bounded on the web service resource base type. The redundant casts at these call sites then go away, and the null and success checks stay as they are.

This is mostly a signature change in the handler interface and its implementations, so those need updating, along with any other callers across the project. The casts on transformer.transform stay in place, because that method is probably still untyped and is out of scope here. Behaviour should not change. A cast that once could fail at runtime now has to compile, so the build itself is the main check. A small test could confirm that the result of execute is typed the same as its argument and still carries isRequestSuccessful.